The game-clock class and the code around it use names that hide what things do, which makes the menu, lifecycle and save logic hard to follow. The timestamp called "paused" is really set when the canvas is shown again. The "save data" array holds volume and vibration settings. "Effects" are particle bursts. The platform calls named as if they connect or download actually open game-listing screens. The map's "selected" object is the hero. Please give these clear names throughout the project, tests included, with no change in behaviour, so that later work on these areas is safer.

At present the canvas lifecycle works like this. showNotify stores nowMillis in pausedAt when inGame is set. hideNotify then adds nowMillis - pausedAt to pausedTotal. So pausedAt marks the moment play resumed, and pausedTotal adds up time spent visible. That is the opposite of what both names say, and anyone touching this timing would get it wrong. I want to rename them to resumedAt and shownTotal and leave the arithmetic alone.

Other names are just as misleading. saveData is record 1 of the "GameName03" store. Byte 0 is the volume, byte 1 is the vibration flag, and byte 2 is set to 1 after a real game save, which feeds saveFlag. The actual game save is record 2, built by buildSaveData. Calling record 1 settingsRecord keeps the two records apart. subMenuMode only chooses which GameText.confirmPrompts entry state -8 shows, and which branch runs when that prompt is confirmed, so confirmKind fits it. effects is filled in ten slots of twenty particles, each with position, velocity, a lifetime and a colour index, so particleBursts describes it. The image ids named after asset files (caidan, jt, sjt) get names for their role: soft-key strip and its backing, menu bar and menu arrows. The asset strings passed to acquireImage must stay the same.

The same clean-up reaches other classes that this file calls. The platform's canConnect, startConnect, hasGames and startDownload really check for and open "more games" and "recommended games" screens. On the map, selected is the hero's object index, walkers are actor effects, groups are waypoints, lastIndex counts loading steps, and update(step) performs one of them. I also rename computeLimit on the tables to what it returns, the experience needed to level up. Inside this file, the menu build in the case just above state -5, the menu actions 8 and 9, and the cheat/reward block that refills the hero all have to follow the new names. GameScreen's teardown loop over the bursts and its loading sequence have to follow too.

I considered smaller steps, such as adding comments or keeping the old names as aliases. Static fields and public methods with two names would drift apart, though, and the tests already reach into these fields directly. A clean rename across every caller is simpler. Nothing here changes control flow, bounds or stored bytes. The three-byte layout of record 1, the loop limits and the state numbers all stay exactly as they are.

The risky spots are the places the compiler does not check. The tests read some fields by string through Game.field, for example "slot" and "number" on ActorEffect. Those fields are not renamed, but I need to confirm that no reflective access names a field I am renaming. The saved-settings and start tests read GameClock.saveData[0] directly, and the fight tests use world.walkers, world.selected and GameTables.computeLimit. All of these move to the new names. I should also grep for any other reference to the old platform method names or to deactivate, which becomes a name about turning off the orientation check.

For tests, the existing suite is the right check, since behaviour must not change. The start test should still find a default volume of 6 in the settings record, and the saved-settings test should still read back 4 with vibration off. The fight tests should still find the hero through the map's hero index and see damage numbers in the actor effects. The level-up test should still carry leftover experience past the renamed threshold. If all of these pass unchanged apart from the names, the rename is sound.